Instance variables declared in a class implementation are emitted in whatever order their skeletons happen to be first requested, not in source order. A field initialised from an earlier one (total = step * 10) can end up registered before it, and a method or macro that uses a later-declared field triggers its creation early. Generated code should register fields in declaration order, with every field existing before any use.

Right now the variable element creates its InstanceVariableDataBlock lazily through getVariableSkeletonFinal, on first use. That can be finalBuild, or another element asking for a call expression, whichever comes first. basicBuild sets definitionClassRecordAccess_ and the name block, handles the ItemAlreadyExistsException, and builds the code block environment when there is an initial value, but does not create the skeleton. So when a method like current() or a macro call that names count is processed before the field, the field's skeleton is made out of order. The addInstanceVariable calls then follow use order instead of declaration order.

I'll call getVariableSkeletonFinal from basicBuild just after the record is set and the name is registered, before the initial-value environment is built. I keep the null-check memoisation so later callers reuse the same block, and I correct both comments that still describe lazy creation. Tests should check that step is added before total even when a method touching total comes first, and that a macro using a field declared after it still produces the countBonesVariable0 argument.